ConfigWidget sizes its dashboard tile with hard-coded numbers: width 290, title spacing 5, icon height 40. A comment says these must match the shared widget constants and be changed together. That invites drift whenever the shared dashboard sizing is adjusted. The widget should follow the shared layout values automatically.

Right now the constructor calls setPrefWidth(290) on uiComponent, title.setSpacing(5) on the title HBox, and setFitHeight(40) on typeIcon. The comment above them says these are meant to equal WidgetConst.WIDGET_WIDTH, TITLE_GAP and ICON_SIZE. So the real source of truth already exists in WidgetConst. This class just copies it by hand, and a comment reminding people to keep the copies in sync is fragile.

The fix is to reference the three WidgetConst fields directly and drop the comment, since it no longer describes anything. I'll check that the constants' types suit setPrefWidth, setSpacing and setFitHeight, which all take doubles, so an int constant widens fine. If the constants really hold 290, 5 and 40, nothing changes visually. The ordering note about assigning typeIcon before the visitor stays as it is. A test, if any, should confirm that the widget's preferred width, title spacing and icon fit height equal the WidgetConst values, not the literals.